The settings models for the PIN row and the accounts row expose their flows as star-projected StateFlow<*>. Widgets that collect these flows get no useful type, so they cannot read a PIN state or an account list without casts. The model should declare what these flows actually carry.

PinSettingsModel.pinState and AccountsSettingsModel.accounts are both declared as StateFlow<*>. Any composable that collects them ends up with an untyped value. It then has to cast or guess, and the compiler cannot check that the producer and the consumer agree. The values are known: the PIN row works with PinState, and the accounts row works with InboxAvatarGroupModel entries. So I'll type them as StateFlow<PinState> and StateFlow<List<InboxAvatarGroupModel>>, and I'll import PinState from the pin model package. I could keep the star projections and cast at each call site instead, but that spreads unchecked casts around and hides mismatches.

This touches whoever builds these models. The view models that create PinSettingsModel and AccountsSettingsModel probably need to supply correctly typed flows, and that still needs a look. The consuming widgets can then drop any casts. A compile of the settings module is the main check. A preview or test that builds each model with sample data, such as PinState.Pin("1234") or a single group with one shared inbox, should render without casts.